The About dialog's method that loads the licence file into its text area has a garbled name, legglisenspE5skjerm, where an encoded "å" has leaked into the identifier. It should get a readable Norwegian name, so the code is easier to read and search. Behaviour must stay the same.

In About, the dialog constructor calls legglisenspE5skjerm(lisensfil) once the licence text area is in its tab. The method opens the named file relative to the working directory and shows a message box if reading fails. The name probably means "legg lisens på skjerm", but the "på" has turned into "pE5", which is hard to read and hard to find by search. I am renaming it to leggLisensPaaSkjerm. I write "aa" for "å" so the identifier stays plain ASCII and cannot get garbled the same way again. The camel case also matches how Java names methods.

The method has package-private access, so another class in the same package might call it. I still need to search the project for other callers and update any I find. The constructor call is the only one I know of. The body, the comments and the error handling stay the same. No new test is needed beyond a clean compile and checking that the About dialog still shows the licence text.